The view-lookup code in the time range picker, and in the image viewer activities, still casts each `findViewById` result to its concrete view type. Since `findViewById` is generic, these casts are redundant. They add noise, produce lint warnings and are written inconsistently, some with a stray space after `view.`. Clean them up so lookups read uniformly, with no change in behaviour.

In `initView`, the six wheel fields (`wheelYear`, `wheelMonth`, `wheelDay` and their `2` counterparts) are each assigned with an explicit `(IOSWheelView)` cast. The spacing around that cast and around `view. findViewById` varies from line to line. Right below, `btnCancel` is already assigned from `view.findViewById` with no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is what this code compiles against. Type inference from the field declarations supplies `IOSWheelView`, so the casts do nothing.

The fix is to drop the casts and normalise the spacing. The runtime outcome stays exactly the same, because a wrong type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies in the activities that cast results of `$(...)` and `itemView.findViewById`. That probably relies on `$` being generic too, which I should confirm in `BaseActivity`. No new test is needed. A successful build plus the picker inflating and scrolling as before is enough to pin this down.